Adding a second benefit series onto a first one from a given age gives wrong totals. The second series is not lined up by age: a row takes the value from the second series at its own row number rather than counting from the start age. Rows near the end of the first series get nothing at all. A sum of coverage over ages 30..33 plus twice the coverage over ages 32..34, added from age 32, should read 300000 at both 32 and 33. Benefit tables built this way are wrong today.

In EBTEngine, the add-B-into-A routine finds aIndex, which is probably the row of arrayA whose age matches the offset. It then walks arrayA. For every i with aIndex <= i < bSize, it adds arrayB[i][1] into arrayA[i][1]. It also works out an end value of aIndex+bSize, capped at arrayA.length-1, but the loop never uses it. This causes two faults. arrayB is read at the same index instead of shifted by aIndex. The upper bound is bSize, not aIndex plus bSize, so rows past bSize are skipped. In my case aIndex is 2 and arrayB has three rows. Only row 2 changes, and it takes arrayB[2], the age-34 row. Age 32 happens to come out as 300000 only because every row of B holds the same value. Age 33 stays at 100000.

The fix is to bound the loop by end and read arrayB[i-aIndex], so B's first row meets the row of the offset age. end has to become aIndex+bSize-1, because it is the last row touched, inclusive. The existing cap to arrayA.length-1 then handles a B that runs past A, as here, where B's age-34 row has no partner and is dropped. Rows before aIndex and the age column stay as they are. I also rewrite the comment so it describes the offset alignment. When aIndex is -1, nothing is added, as before.

For the test, I add a SumBenefit node to the product in InsuranceObjTest. It uses coverage over PIAge..PIAge+3 plus twice the coverage over PIAge+2..PIAge+4, from PIAge+2. The test checks that age 31 stays 100000, that age 32 becomes 300000, and above all that age 33 becomes 300000, which the old bound missed. I also update the PRODUCT Javadoc to describe the new node.